Several Robolectric job tests each carry their own private helpers. One simulates a user click that waits out the app's half-second double-click guard and then lets the main looper run. Another finds a button by its label in the screen-capture crop bar. The browser test, the screen-capture test and the document-camera test each repeat this code. The tests should share one definition of each helper, so that a fix to the click timing or the crop-bar lookup reaches every test.

In the web browser test, a private `click(view)` sleeps 510 ms, calls `performClick`, and idles the main looper. Its comment explains that the browser's buttons and the crop's save ignore a click within 500 ms of the one before. The test that saves a cropped shot then looks up the crop bar by hand: it takes `rl_shot`'s child at index 1 as a ViewGroup and picks the Button whose text equals the `cutScreen_button_save` string. The camera test has the same `click`, and the screen-capture test has the same lookup as a private `cropButton(shot, text)`. That makes three copies of logic that depends on one timing constant and one layout position.

I plan to move both into the shared top-level test helpers in `com.soldevan.uboardmate`, next to `clickToolsItem` and `grantScreenCapture`. The browser test will then import `click` and `cropButton` and call `click(cropButton(shot, R.string.cutScreen_button_save))`. Moving them is better than keeping each copy in sync by hand. The browser test's `android.widget.Button` import will no longer be needed. Whether its `View`, `Looper` and `shadowOf` imports are still in use needs a check elsewhere in the file.

The shared `cropButton` should resolve the label through `shot.context`, as the screen-capture version does, rather than through an activity. The shared `click` must keep the sleep above 500 ms and the looper idle after the click. The browser test's save path is the thing to pin down: one more photo on the board after the save, with the sizes it already asserts.